When a note archive is opened, every non-directory entry other than the note entry is extracted under the note's internal directory using the entry's name as given. Entries named with ".." segments can end up written outside that directory. Only entries that land inside it should be extracted and listed as attachments.

Right now the loop builds the target as new File(mInternalDirectory, entry.getName()) and hands it straight to SpenNoteFile.extract. Nothing checks where that path actually resolves, so a name with ".." segments walks out of the internal directory, and the name is still added to mAttachedFiles. I want to build the target first, then extract and record only when its canonical path begins with the internal directory's canonical path plus File.separator. Using canonical paths resolves ".." and symlinks. Adding the separator keeps a sibling directory whose name merely starts with the same characters from passing. A skipped entry is ignored quietly and is never recorded as an attachment.

getCanonicalPath can throw IOException. The enclosing code probably already handles it, since extracting throws too, but that needs a look. A test should build an archive holding a "../outside" entry and a nested "images/a.png". It should confirm that the first is neither written nor listed in mAttachedFiles, and that the second is still extracted and listed.